Uploaded files that go through the multipart upload request always open their destination with the overwrite flag off, whatever the caller wants. Callers need uploads to replace an existing destination file when the request is configured to overwrite. The caller's overwrite choice should be honoured.

The parsing loop in FileUploadMultipartRequest creates the FileUploadOutputStream lazily, in three places: when it writes back a pending CRLF, when it writes a buffer minus its trailing \r\n, and when it writes a line that has no CRLF. All three pass a literal false as the third constructor argument. That argument probably controls overwriting, so an upload can never replace an existing destination. The class has an _overwriteDestination field, and I pass that value at each of the three sites instead of the constant. Passing it at only one site would let the result depend on which branch happens to open the stream first.

I still need to check how _overwriteDestination is set, meaning its constructor or setter and its default. If the default is false, existing callers keep today's behaviour. A test should upload onto an existing file with overwrite enabled and with it disabled. It should also make sure each way of opening the stream honours the setting.